GeoTIFF files written by STGeoTIFF carry a broken GeoKeyDirectory. The key entries overwrite the directory header, and the tag claims far fewer values than the directory holds. Other GIS software therefore cannot read the projection and georeferencing of the exported rasters. The exported directory should have an intact header followed by every key, with the tag's count matching the full directory.

The directory is an array of TIFF SHORTs. Its first four entries hold the header, with KeyRevision at index 1, MinorRevision at 2 and NumberOfKeys at 3. Each key then takes four shorts: KeyID, Location, Count and Value_Offset. The loop currently writes key i starting at index i*4. So key 0 lands on top of the header, and every later key is shifted four slots too early. This probably also leaves the last four shorts unwritten if the array is sized for header plus keys. On top of that, the TIFFField is built with a count of NumberOfKeys + 1. That is the number of four-short groups, not the number of shorts, so a reader would see only a fraction of the directory.

The fix is to offset each key by the four-short header, so key i starts at 4 + 4i. The field's count should also be the length of GeoTIFFDirectory rather than a figure recomputed from NumberOfKeys. That keeps the count tied to what is actually written. I still need to confirm that the array is allocated as exactly 4 + 4 × NumberOfKeys. A test should write a raster with several keys and read the tag back. It should check that the header values survive, that each key's four shorts sit at 4 + 4i, and that the tag count equals 4 + 4 × NumberOfKeys.